The agent's online micro-shop screen cannot be used right now. The store fragment asks its view model to upload a new head picture, to save the shop with an already-uploaded picture, and to handle the add slot of the product list, but the view model has none of these. The view model also still calls the fragment, the shop singleton and the HTTP upload library in ways that no longer match them. An agent who follows the "minisite" link should be able to open a new shop, fill in a description, pick an expertise, change the head picture and save.

Today the store view model talks to its collaborators in an older style. It calls getter and setter methods on the fragment (setOpenStore, getFirstMsg, setFirstMsg, setModify, setShopUid, setMobile, getOpenStore). It assigns MyMicroShop.getInstance().openStore as if it were a property. It calls lengths(x) as a free function and uses getContext(). For the head-picture upload it builds request bodies with MultipartBody.create and RequestBody.create(MediaType.parse(...)). The fragment and the related EditPersonInforMode now use Kotlin property access and the newer okhttp extension functions, so this file has to follow them before the screen can run at all.

Beyond the mechanical fixes, something is missing. The fragment's head-image flow calls viewModel.getEditTheHeadImg(urls, "") after it has written the new address into MicroShopInfor's bean. Its catch branch for the list's add slot calls viewModel.pageJumpsPlus(), and it also expects a way to upload a file and get the server path back. None of these exist yet, so I am adding three small entry points. I am not widening the fragment to reach into the view model's internals.

For the upload I want getFineShopPath(file, callback) to build the same multipart request as the existing 1001 path in submitData: the "files" part gets a random UUID plus the original extension, and the scene part is "MicroShop". It then calls MicroShopApi.upLoad on the io scheduler, observes on the main thread, and disposes through addDispose. It reports only the imgPath of the FileInforBean. A JSON-null result or an error both reach the callback as null, so the caller has exactly one case to handle for "no address". I am not routing it through onSuccess with a new request code, because the caller needs the result directly and the 1000/1001/1002 codes already carry meaning there.

getEditTheHeadImg(url, slogan) sets headImg to the address and sets the slogan only when one is given, because the fragment passes an empty string and must not wipe what the agent typed. It then clears fragment.file2 and calls submitData(). Clearing file2 is the important part. submitData uploads first whenever file2 is non-empty, so a leftover local path would upload the same picture again instead of sending the edit straight out with the new headImg. pageJumpsPlus simply opens showMyExpertise, since the add slot is where the agent picks the shop's product categories.

The rest stays as it is. openStore is still cleared before the request goes out. The 1000 handler still resets fragment.openStore and, on the first load after a save, clears firstMsg and switches to the edit layout. After a successful 1002 save, modify becomes false and initDatas runs. The characters counter still shows the description length over 500. I also need to check that the MyMicroShop setter, the lengths extension on nullable strings, and the context property in BaseViewModel really exist as I am calling them. The related edit screen gets the same okhttp and myCode updates.

A test should follow the real path. It starts from the hub, follows "openapp://app.example?pageType=minisite" in a web page, presses btnOpenNow, and waits for /smallShop/home. It then checks that saving with no description shows ftvNoDescription and sends nothing to /smallShop/edit. Next it fills the description, picks an expertise from the dialog, saves again, and confirms that an edit request now goes out. It should also check that ftvNoMyExpertise hides once a category is chosen.